Navigation calls across the app pass bare integers such as 1 and 2 as jump and stack types. Readers cannot tell what those numbers mean, and they are easy to mix up. Replace them with the framework's named jump and stack type values so intent is obvious.

In HealthHabitFragment, the edit screen is opened through MNavigator.FragmentBuilder with setJumpType(1). Nothing at the call site says that 1 means a normal push. The same bare number shows up in many other navigation calls. Some use setJumpType(2) for a clear-top jump, two call addFragment(fragment, 1), and BaseFragment compares its stack type against 1 and defaults it to 2. MFragmentManagerType already defines named values. BaseFragment annotates fragmentStackType with its StackType, so the constants exist and the literals are simply unconverted.

I will import MFragmentManagerType and use JumpType.NORMAL here in place of the 1. This assumes NORMAL equals 1, so behaviour stays the same, and I still need to confirm those values. I am not introducing a new enum, because the annotated int constants already fit the builder's int parameter. The same swap goes into the other navigation sites. I also have to keep JumpType and StackType apart, since their numbers may not line up. A quick check that each screen still opens with the same back-stack behaviour is enough.